Screen code looks up the current ViewModelStoreOwner through two different helpers, ViewModelOwners.current and ViewModelStoreOwnerLocal.current. They do the same job under different names. Because of this, the owner lookup reads differently from file to file, and anyone changing how the owner is resolved has to find and update both helpers. I want every composable that needs a view model owner, including all the view-model branches in ScreenComposable, to use one clearly named accessor on ViewModelStoreOwnerLocal. Behaviour must not change: the same owner is found, and the missing-owner path is unchanged.

Each view-model branch of ScreenComposable's invoke starts the same way. It casts the composer argument to zw1, then calls ViewModelStoreOwnerLocal.current(composer) to get the owner. Only if that owner is non-null does it go on to StringBase.viewModel, using a factory from BuildConfig.createFactory and extras from a0.j(owner). Eight branches in this file do this, among them the JobMapDirectoryScope, JobApplicationViewModel, JobMapRefresher, JobMapViewModel2, MuteSettingsViewModel, PersonalizationViewModel and BlockedAccountsViewModel ones. Elsewhere in the project the same lookup goes through ViewModelOwners.current instead. So one concept has two entry points.

The trouble is not a wrong result. It is that the name `current` says nothing about what comes back, and the second helper makes things worse. A reader of ComposeHelpers3, ScreenRenderer, ShareComposables or the onboarding and phone sign-in routes meets ViewModelOwners. A reader of this file and BonjourUtilsKt meets ViewModelStoreOwnerLocal. I want a single method on ViewModelStoreOwnerLocal, getViewModelStoreOwner(composer), whose name states that it returns the owner from the composition local. Every call site should use it.

I could leave both helpers in place as aliases, or standardise on ViewModelOwners.current. I don't want aliases, because two entry points drift apart over time and the split remains. ViewModelStoreOwnerLocal is the better home, since it names the composition local the value is read from, and the error text at the other call sites already refers to LocalViewModelStoreOwner. So in this file I swap each of the eight lookups for ViewModelStoreOwnerLocal.getViewModelStoreOwner(composer) and touch nothing else. The `owner != null` guards stay. The StringBase.viewModel calls with their factory and extras arguments stay. The NavBackStackEntry cast of the scope in kinds 3 and 4 also stays.

The null case is the edge that matters. The new accessor has to return null when no owner is provided, just as the old ones did, because every branch here relies on the null check to reach its failure path. Other files rely on it to call throwIllegalState or illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If the new method threw instead, those explicit checks would become dead code and the error would change. So I keep the nullable return. I also keep reading the owner through the composer argument, so it is still resolved at the same point in composition, and repeated passes with the same owner still hand back the same view model instance that the cached callbacks compare against.

Beyond this file, the same rename runs through ComposeHelpers3, ScreenRenderer, ShareComposables, BonjourUtilsKt and the onboarding and phone sign-in routes. Some of those also move view-model creation from ViewModels.viewModel or ViewModels.get to StringBase.obtainViewModel. After that I need to search the whole project for remaining callers of ViewModelStoreOwnerLocal.current and ViewModelOwners.current. Only when none are left can the old methods be removed. That probably touches more files than the ones I've listed.

A test should compose a few of these branches under a provided LocalViewModelStoreOwner. It should check that the expected view model is obtained and that the same instance comes back across recompositions. It should also compose them with no owner and check that the branch takes its existing failure path, not a new exception. For the routes that throw, a test should assert that the exact illegal-state message is unchanged.